The test driver that runs the app's screens under Robolectric does not behave like the system. Every activity it starts stays resumed forever. Intent flags such as new-task-with-clear-task and clear-top (with or without single-top) are ignored. Finished activities are never destroyed; their results are only handed down. Taps go through on views that are disabled or hidden, and the activity is never told of user interaction, so inactivity handling goes untested. I want the driver to follow the system's lifecycle and touch rules, so flows that pass in tests also work on a device and real bugs show up.

Today `start` does one thing: it builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `activities`. Nothing below it is paused or stopped, and the intent's flags are never read. Inside the settle loop, `deliverResults` walks the list from the top. For each finishing activity it has not handled yet, tracked in the `delivered` set, it passes the result to the nearest caller that is not finishing. It never destroys the finished activity. On the input side, `click`, `clickText` and the row click all call `performClick` directly, and `back` calls `onBackPressed`. None of them check whether the view can be tapped, and none call `onUserInteraction`. The activity list therefore grows without bound, activities that should be gone still run their callbacks, and anything that depends on lifecycle or interaction, such as an idle timeout, behaves differently from a device.

I want `start` to act as the system does. If the intent has both NEW_TASK and CLEAR_TASK, every live activity is finished and destroyed. With CLEAR_TOP, I search down from the top for an activity of the same class. If one exists, everything above it is finished and destroyed. If SINGLE_TOP is also set, that activity gets the intent through `newIntent` and is brought back; otherwise it is finished too and a fresh one is started. If no match exists, the intent starts the activity normally. The activity that was on top is paused before the new one starts and is stopped afterwards, but only if it has not been destroyed in the meantime. A small `live()` helper (the non-destroyed controllers, oldest first) and a `top()` helper keep this readable. I prefer these over pruning `activities`, because result delivery still walks the full list.

Because Robolectric controllers do not guard against repeated transitions, I track two sets, `resumed` and `stopped`, and pause, stop, restart or resume only when the set actually changes. A `destroy` helper then pauses and stops only as needed before calling `destroy`. A `resume` helper restarts an activity if it was stopped and resumes it if it is not already resumed. This replaces the `delivered` set: a finished activity is destroyed, drops out of `live()`, and is never visited again.

Finishing gets the same ordering as the system. For each finishing live activity, starting from the top, I pause it and deliver its result. If it was on top and the one now below is not itself finishing, I resume that one. Only then do I stop and destroy the finished activity. This runs after the loop has handled any newly started intent, not at the top of each step. The old delivery loop becomes `deliverResult(done)`, which finds the nearest caller that is not the activity itself, not finishing and not destroyed. It keeps swallowing the exception Robolectric throws when the caller never asked for a result.

For input, one `tap` method checks `isShown` and `isEnabled`. On failure it throws an AssertionError naming the view by its resource entry name and text, plus what the screen shows. It calls `onUserInteraction` only when the view's root is the activity's decor view, because a touch on a dialog is not interaction for the activity. It then clicks and settles. Two flows cannot settle: a snackbar that disappears, and reading the store intent before the driver moves on. So `press` is the same tap without settling. `type` gets the enabled check and the interaction, and the passcode pad and `back` get the interaction. The helper tests that click row buttons or snackbar buttons move to `tap` and `press`.

Tests should pin down several things. Tapping a disabled or hidden view fails with a clear message. Results still reach the caller. A clear-top return reuses the existing activity and destroys the ones above it. A clear-task start leaves a single activity. The screens below are paused and stopped rather than left resumed. Stricter taps may expose flows that only passed because of the old driver; those probably need a separate look.